The SSS service provider test calls provider registry methods and a provider accessor that the renamed registry API no longer offers, so the test does not compile. It needs to match the new API so the SSS navigation provider test can build and run again.

Right now this test calls ProviderRegistry.findProviders(2, "test~test") to get the navigation SettingsStore entries. It then picks the one whose name is "SSSprovider", builds it with ProviderRegistry.getProvider(pris[i]), and reads the provider name through h.getInfo().name. The registry API has been renamed across the test suite. The other tests now use getProviders(type, display) to list entries, findProvider(settings) to build an instance, and getProvider() on the provider to read its SettingsStore. The old calls here no longer line up.

I will do a direct rename only. The loop, the null check and the fail messages stay as they are. One trap: getProvider used to build from a SettingsStore and now means something else. In the navigation test it takes three arguments and is cast to a provider, so a naive search-and-replace could swap them the wrong way. Any further call sites in this file probably need the same checking.